The click handlers in the coach management screen give their local Intent variables odd numbered names such as intent1, intent11, intent12, intent121 and intent0. The numbers carry no meaning and make the code look as if the variables depend on each other. That slows down reading and invites mistakes when someone copies a handler. Each handler should use one plain, consistent name for its Intent. Behaviour must stay exactly the same: the same target screens, the same extras and the same flags. This is a readability cleanup only.

Today each listener in the setup code builds its own Intent and starts an activity. The targets are CoachBookingManagementActivity, GrabOnDemandBookingActivity, VoiceRecordActivity and VideoUpLoadActivity. Each handler is a separate lambda, yet the local names differ: intent1, intent11, intent12, intent121. coachProfileClicked, bound with @OnClick(R.id.coachprofile_detail), does the same with intent0. It adds three extras (KEY_DIRECTORY_USER_ID, KEY_DIRECTORY_COACHNAME, KEY_DIRECTORY_USER_GAME_ID) and sets FLAG_ACTIVITY_NEW_TASK before launching UserIntroActicity. Why the names carry these numbers is unclear. They add no meaning, and a reader may think the Intents are shared or built from one another.

Every lambda body and the annotated method is its own scope, so all of them can declare a local called intent without any clash. I will rename each one to intent and leave the rest of each statement alone. I considered pulling the four plain launches into one helper that takes a target class. The profile handler has extras and a flag, so it would still sit outside that helper. This task is only about the names, so a plain rename keeps it small and easy to review. The misspelled UserIntroActicity and coachPerfermGameId belong to other code, so I will leave them for now.

There are few edge cases. I need to make sure no enclosing scope already declares a local named intent. A lambda cannot shadow a local from its enclosing method, so that would be a compile error. A field called intent would be fine, because a local may shadow a field. Inside coachProfileClicked the rename has to cover every use: the three putExtra calls, setFlags and startActivity. If one were missed, the build would fail on an unknown name.

Nothing else in the project needs to change, because these are method-local variables. A test only needs to confirm that behaviour is unchanged. Each click should start the same component. The profile click should carry the same three extras, with values taken from coachId, coachName and coachPerfermGameId, and keep FLAG_ACTIVITY_NEW_TASK.